When I save an imported photo from the capture preview onto a new board, the name I type over the preview is ignored and the board keeps its default name. A new board should be created under the typed name, so users don't have to rename it afterwards.

Right now the save path in CapturePreviewModelImpl uses boardUuid when one is given. Otherwise it calls repository.createBoard() and passes imageName only to addCapture. So the typed name reaches the capture but never the board. The preview field's hint is the board's default name, which is probably why a user expects typing there to name the board. I'll keep createBoard() as it is. When a new board is created and imageName isn't null, I'll enqueue a BoardUpdateAction(board, imageName) on repository.operationsQueue. That reuses the existing update mechanism instead of changing createBoard's signature. An existing board passed in as boardUuid is left alone, since typing over the preview shouldn't silently rename it.

A null imageName means nothing was typed, so the default name stays. I should check that the queued update runs before the board opens. The activity test should set the board name field to something like "Kitchen wall", save, and assert that the new board row carries that name. It should also check that the notes landed on that board.